The `LiteExtensionRegistryUtil` file refers to the metadata builder through an import of `MetricData` from the `com.networkbench.proto.lite.model.MetricDataProto` package. That reference points at a location the message type is not expected to live in, so the file does not line up with how other proto files name their builder types. We want the metadata setters and the parser branch to use the builder type consistently, so the module compiles and reads uniformly.

Right now `LiteExtensionRegistryUtil` imports `MetricData` from `com.networkbench.proto.lite.model.MetricDataProto`. It names the nested builder as `MetricData.MetricDataBuilder` in three places. The first is the private `setMetadata` on the message. The second is the `case 10` branch of the parser, where an existing `metadata_` is turned back into a builder so a repeated field merges instead of replacing. The third is the public `EnvelopeBuilder.setMetadata`. The other proto files are getting the same treatment. Their qualified builder references, such as `RequestHeaders.RequestHeadersBuilder` and `MetricData.Builder`, become bare builder names, and stale imports go. So the problem is probably a wrong package path plus a naming style that does not match.

I'll drop the `lite.model` import and refer to the type simply as `MetricDataBuilder` in all three spots. I prefer this to re-pointing the import at some other `MetricData` package, because it matches what the neighbouring files do. I still need to check that a bare `MetricDataBuilder` actually resolves here, either through an existing import or the same package. The `metadata_` field type and the `toBuilder()`/`build()` calls must still match it. The merge-on-repeat behaviour in the parser does not change. A useful test parses a stream in which tag 10 appears twice and checks that the two occurrences are merged. Compiling the module is the main check.